The dirty-flag checks in ClickableItemBindingImpl's rebind method use locals named flagbit20 through flagbit27. The names reveal nothing about which bound value each mask tracks, so a reader has to decode the binary mask and trace where the local is used before knowing which view update it guards. That makes the method slow to review and easy to break when a field is added or a bit is reassigned. Each check should say plainly which value it reacts to. What each view receives, and when, should stay exactly the same.

Each flagbit local in the rebind method holds the flags ANDed with a mask. Every mask combines one variable's bit with the full-rebind bit 1024, and each local guards a single setter call. The comments name only three of the bits: badge is bit 2, mBackgroundDrawable is bit 16 and mThumbnail is bit 512. For the others I work out the variable from the value each block pushes. Bit 4 feeds preview into favoriteIcon. Bit 8 sets description as statA's text, and bit 32 sets icon as statA's start drawable. Bit 128 sets title on label, and bit 256 sets Label on statB. The numeric suffixes 20 to 27 do not line up with any of these bit positions, which is exactly why the names mislead.

I name each local after the variable whose bit it tests, not after the view it updates. So they become badgeDirty, previewDirty, descriptionDirty, backgroundDirty, iconDirty, titleDirty, labelDirty and thumbnailDirty. I choose variable names because two of the blocks cross over: the background drawable goes to image.setImageDrawable, and the thumbnail goes to image.setBackground. Names taken from the target would say the opposite of what the mask checks. The existing comment already explains that crossing, so I leave it where it is. The Dirty suffix matches the style I am using in RemovableItemBindingImpl, which gets the same cleanup. There I also replace the literal 8 with View.GONE and rename selectedToInt1 to containerVisibility.

The rename has to change nothing else. The masks, the order of the blocks, the != 0 tests and the listener attachment under bit 1024 all stay exactly as they are. Listener bits 1 and 64 still have no mask. Other generated-style binding classes probably use the same opaque naming and deserve a look, but this pass covers only these two.

Because this is a pure rename, any existing binding test should pass unchanged. A useful test sets one variable at a time, for example only title or only thumbnail, runs pending bindings, and checks that only the matching view changes. It should also check that a full rebind updates every view and attaches both click listeners.